The list-loading screens each unwrap paged list bodies inline. A body is either {"items", "nextCursor"} or a plain array. The same map check is repeated in learning goals, support requests, messages, notifications, sessions and the generic list reply. I want one shared way to do this so the screens cannot drift apart when the page shape changes.

Today `LearningGoals` maps a `LearningGoalsLoaded` outcome to `GoalsLoaded` by checking whether `outcome.goals` is a `Map<*, *>`. If it is, it takes `it["items"]`; otherwise it passes the value through. Identical lambdas sit in `ParentScreens.items`, the messages load, notifications and sessions, and in `SupportBeaconLoads.requests`. Nothing is wrong with any single copy. The risk is duplication: a change to the paging envelope would have to be found and fixed everywhere.

I'll add `ParentScreens.itemsOf(body)`, annotated `@JvmStatic`, to hold exactly the current rule. A map yields its "items" entry, and anything else, including an array or a state object, comes back unchanged. `ParentScreens.items` then becomes a null check plus `itemsOf(reply(response))`. I'm keeping it as a plain function over `Any?` rather than folding it into `reply`, because some call sites unwrap values that never went through `reply`, such as `outcome.goals` or `listed.value`.

One edge case stays as it is: a map with no "items" key still yields null. A test should pin down three things: a map returns its items, a list passes through, and a non-collection state is returned untouched.